Search result paging skips backwards or repeats posts. The server pages by offset, but the next offset only advances by the number of posts we keep after filtering out non-post entries. When a page contains filtered entries, the following request starts too early and returns entries we already saw. The next offset should advance by everything the server actually returned for that page, including entries we drop.

Right now getNextKey in SearchPostPager returns offset + posts.size(). Here posts is the list after loadPage has filtered the RecommendInfo response down to type-3 entries that carry a post. The server's offset counts every entry it returned. So whenever a page holds other types or entries without a post, the next offset lags behind and those entries come back again. getNextKey only receives the offset and the filtered posts, so the raw response size has to be recorded when it arrives. I'll keep a map from offset to fetched count and fill it in onNext before filtering. A null list counts as zero. A map keyed by offset is safer than a single field if loads overlap or retry. If no count was recorded for an offset, getNextKey falls back to posts.size().

Edge cases: a page where everything gets filtered yields zero posts but still advances the offset. That probably matters for how the base class decides the end of the list, and I should check that. The map is never cleared. When setSearchKey resets paging, a stale count for offset 0 could be reused before the new onNext overwrites it, so that path needs a look.

A test should feed a page of, say, 18 entries where some are not type 3 and check that the next key is offset plus 18, not the kept count.